Every menu carries two app-wide entries about checking for updates at startup, but the app-wide command handler probably does nothing with them. Every menu should instead offer the app-wide actions that handler does answer: Check connection and Refresh settings.

Today UPDATE_AT_STARTUP and REMOVE_AT_STARTUP are their own ActionIds, labelled "Check for updates at startup" and "No update check at startup", both with 37 as the last argument. AppConfig.startSync puts them into and takes them out of every menu. As far as I can tell, BaseCommandListener, the app-wide handler, only answers CHECK_CONNECTION and REFRESH_SETTINGS, so choosing either update entry probably does nothing. That needs a quick look to confirm.

Rather than renaming the fields and editing startSync and every other user, I alias both fields to CHECK_CONNECTION and REFRESH_SETTINGS. Each menu then holds the same ActionId instances the handler compares against, with no second ActionId.create under those labels. I still need to check whether a screen that already adds CHECK_CONNECTION or REFRESH_SETTINGS itself now gets a duplicate row. In the tests, MenuTest's ToS row comment should read "Check connection". CommandsTest should choose "Check connection" from the menu and wait for the event log line "\tg:log:ev\t1=41 4=".